When the app has a configuration but no device of its own yet, for example before pairing finishes, an incoming push message that carries a device_id crashes message handling and shows nothing. Such messages, such as organizational ones, should still appear as notifications.

In MsgReceivingService the branch that suppresses "messages from this device" checks only that Singleton.getInstance().getConfig() is non-null. It then compares the parsed device_id with getConfig().device.idDev. A ConfigurationDto whose device is still null therefore throws a NullPointerException there, so the message is never displayed. The fix I want is to also require getConfig().device != null before that comparison. With no own device, a message cannot come from this device, so it should fall through to the normal display path. Catching the exception would also stop the crash, but it would hide the real condition. The redundant containsKey test inside that condition can stay as it is.

In MessagingJobsTest, after the state-notification checks, I set a configuration built with only an organization name and every other field null. I then deliver an ORGANIZATIONAL_MESSAGE with device_id 5 and assert that a notification results. This pins the null-device path. It needs the ConfigurationDto import.